The data-binding classes route single clicks through a callback type called CardSectionCallback, which lives in a loose `callback` package. The name is misleading: the event detail screen uses it for its save button, which has nothing to do with card sections. The packages also disagree, since one binding imports it from `callbacks` instead of `callback`. I want every binding, this one included, to use one clearly named single-click listener from the app's own package, with no change to click behaviour.

Today ActivityEventDetailBinding implements CardSectionCallback.SingleClickHandler. It holds a final `saveClickHandler` of type CardSectionCallback, built with `(this, 1)` in the constructor. It is built after the included app bar and loading layouts are set up and before `invalidateAll()`. The comment there says the order matters: the full rebind attaches that handler to btnSave. So I keep the source id of 1 and keep construction ahead of `invalidateAll()`. Only the type changes. The field name, the constructor order and the dispatch path stay as they are.

The replacement is the OnSingleClickListener in `kr.co.briveno.ver1.generated.callback`. It pairs with an OnClickListener there, and the other bindings move to the same pair. It takes the same `(this, id)` arguments and exposes a nested `Listener` interface. This file has a problem the others mostly don't: it already imports `binding.OnSingleClickListener`, which is probably still used for the binding adapter. Importing the new class by its simple name would clash with it. So I refer to it by its fully qualified name in the implements clause, the field type and the constructor call. I only drop the CardSectionCallback import. Renaming or removing the binding import instead would be a wider change. SpeedInterestBinding has the same clash and gets the same treatment.

I still need to confirm that `Listener` declares the same callback method, with the same signature, that this class already implements for SingleClickHandler. Two of the other bindings point at `_internalCallbackOnSingleClick`. A test should check that the class compiles against the new interface. It should also check that one tap on btnSave after the initial bind reaches the handler exactly once, with source id 1.